The continuation helpers are typed against a local placeholder interface, `Task2`, which has no methods and which nothing real implements. So `TaskSource.onComplete` and `TaskContinuation.then` cannot be passed an actual Play Services task. The continuation machinery needs to work with genuine Google Play Services `Task` objects, so callers can chain work on real asynchronous results.

Right now `TaskSource`, `TaskContinuation` and `CompletionRunnable` all take a `Task2<T>`. That is an empty interface declared next to them. `ContinuationTask.onComplete` receives a `Task2` and hands it to a `CompletionRunnable` on the executor. The runnable then calls `continuation.then(task)` and feeds the result back through `setResult`. Because `Task2` carries no API, a continuation can do nothing useful with the task it gets, and real Play Services tasks cannot flow in at all. The cleanest fix is to point these signatures at `com.google.android.gms.tasks.Task`, import it, and delete `Task2` outright rather than keep it as an adapter or make it extend the real type. A second abstraction would only get in the way.

`ContinuationTask` is written in Java, and its `onComplete` override has to switch to `Task` with a matching import, or it stops overriding. Any other reference to `Task2` in the project still needs a search. A test should hand a real completed `Task` to `ContinuationTask.onComplete` and check that the continuation sees that same task. It should also check that the continuation's return value reaches `setResult`.